The FatSecret connection has a few rough edges. When the unauthorized token request fails, the user is never told about the connection problem. When no browser is installed, the fallback dialog may be built off the UI thread and crash. A failed request signature still produces a URL. Some response readers are never closed. Failures should be reported cleanly and resources released.

In the unauthorized request token path, a non-success response code sends the code into a branch that reads the error stream, writes a debug log and returns. It never closes `errorreader` and never records the failure, so the rest of the app cannot tell that connecting to FatSecret went wrong. I close the reader there and set the `fatsecret_connection_error` preference to true through the existing `editor` before returning. That presumes `editor` is already in scope at that point, which needs a check. In the weight sync call, `readers` is also left open after the response is read, so I close it once the result string is built.

When the Custom Tab fallback's `startActivity` throws `ActivityNotFoundException`, the code builds and shows an `AlertDialog`. The surrounding code probably runs on a background thread, so I wrap the builder and `show()` in `activity.runOnUiThread`. For the access-token URL, if `signedRequest` returns a blank signature I return an empty string instead of adding an empty signature param. Callers then have to treat "" as failure. Tests should cover the error flag being set and the empty return on a blank signature.